The comment in `dropAllTables` talks about "g", but no `g` exists in that code; the null check is on `mCallbacks`. Readers tracing destructive-migration callbacks get confused. The comment should name the field it describes, and it should stay readable within the line width.

In `dropAllTables` the code drops `NoticeBoardRead`. Then, if `LockatedDatabase_Impl.this.mCallbacks` is not null, it loops by index and calls `onDestructiveMigration(_db)` on each `RoomDatabase.Callback` in list order. The comment above that block says "g may be null", but nothing nearby is called `g`. Where that name came from is unclear; either way, it tells the reader nothing about what gets checked.

The fix is to the comment only. I change "g" to `mCallbacks` so the comment matches the null check under it. The longer text would run past the width of the nearby lines, so I wrap it onto a second comment line. The code itself does not change, so there is nothing for a test to check. It is worth searching the project for other comments that refer to "g" in the same way, though the change touches only this file.